On the credit borrow confirmation screen, the request sent when the user confirms a loan uses field names that do not match what the confirm-loan call reads. As a result, the password, payout account, amount, term and repayment account do not reach the backend. The request needs to carry these values under the names the API expects, so that confirming a loan works again.

The screen builds `borrowRequest` in two places. The trade-password dialog's submit listener sets `tradePwd`. The request-building method sets `accountId`, `amount`, `periods` (taken from `borrowInfo.periods`) and `repayAccountId`. `CreditApi.confirmLoan` and `CreditRepository2.confirmBorrow` probably read `payPassword`, `payLoanAccountId`, `loanAmount`, `loanPeriod` and `repaymentAccountId` instead. I move the request onto a model whose fields match those names, `BorrowConfirmRequest`, and assign the values under the new names. The term now comes from `borrowInfo.loanTerm`, which appears to be where the apply data holds it. I could add mapping code in the API layer, but keeping the model aligned with the wire names is simpler. The repay and coupon screens follow the same approach. The account resource id still feeds both the payout and repayment accounts, and `days`, `applyType` "18", `applyId`, `businessNo` and `loanPurpose` keep their names.

Other places that read these fields need a look. That includes the empty-password check right after the dialog assignment, which should read the field the value was just written to. `borrowInfo` also has to expose `loanTerm`. A test should build the request from known borrow info and a selected card, then assert that each renamed field carries the expected value. A second test should confirm that the password from the dialog ends up in `payPassword`.